The note editor's captured-call lambda in app.notes still refers to an old dialog name and an opaque state type. Its `state` field and constructor take `K4.b_2`, and `d` forwards to `TodayAttachmentComposables.noteEditDialog`. The Today screen's note editor now works with the quick-note model from app.today, and the dialog entry point is now `noteEditorDialog`. This lambda needs to carry the quick-note state and call the current dialog name. Otherwise it falls out of step with the composable it replays and stops compiling against it.

Today `ScreenContentLambda` stores every argument of one dialog call: a `K4.b_2` state, the items list, a set of callbacks (`onAction`, `onNoteChange`, `onTextChange`, `onSave`, `onTagSelect`, `onDismiss`, `onRetry`, `onToggleAi`, `onClear`) and two flag ints. In `d` it decodes the flags with `Q.e_2.c0` and replays the call on the given composer, passing that state to `TodayAttachmentComposables.noteEditDialog`. The dialog side now expects the app.today `QuickNote` type and is named `noteEditorDialog`. That leaves the lambda's field type, its constructor parameter and the call target all stale.

The fix is narrow. I import `app.today.QuickNote` and change the `state` field and the constructor parameter to that type. I point the replay at `noteEditorDialog` and update the class doc comment to match. Everything else stays as it is: the argument order, the flag decoding, the copying of `onToggleAi` and `onClear` into locals, and the `U3.q_2.a` return. I considered keeping `K4.b_2` and casting at the call site, but that would hide the mismatch rather than fix it, and every creator of this lambda should hand over a `QuickNote` directly.

Whoever builds `ScreenContentLambda` probably has to pass a `QuickNote` now, and those call sites need a look. I also need to confirm that `noteEditorDialog`'s parameter list matches the thirteen arguments plus the composer exactly. A test should check two things: that invoking `d` on a composer calls `noteEditorDialog` with the same state instance and callbacks that were captured, and that the flag values reach it after `c0`.